Rules saved before value/display-value criteria had a subtype must still load correctly. Today nothing checks what happens when that subtype is missing. Such criteria should read back as comparison-operator criteria, so existing users' rules keep their old meaning after an upgrade.

The round-trip test in RuleModelTest parses a fixture, turns each rule back into JSON and compares the result with the source. It also checks that the second rule is disabled. It never covers data from before a value/display-value criterion carried a "subtype" field. The real risk is the deserializer, which probably reads that field. If it throws or picks some other mode when the field is absent, old saved rules would silently change meaning. I want the older shape pinned down by a test. I will not build a separate legacy fixture. Instead I take the sixth nested criterion inside the third rule's composite criterion from the same fixture, which I expect to be a ValueDisplayValueCriterion. I remove its "subtype" and deserialize it directly through CriterionSerializer.Companion.deserialize with a ControlMap built from the profile.

The assertion is that getMode() returns ValueDisplayMode.COMPARISON_OPERATOR. This relies on the fixture's index 5 staying a value/display-value criterion, and the cast will fail loudly if the fixture is reordered. Deserialization itself may already default correctly. If it does not, I will need to make the missing-subtype case fall back to comparison in the serializer or criterion class. Only the test file changes here.